On the personal data screen, anything a user types into the street or house field disappears on every rebind, because both are re-derived from the full address each time. Typed values should survive scrolling and redraws. After the address is reloaded from the server, they should again follow the new address.

In PersonalDataAdapter's bind, the street case overwrites profile.street with StringUtils2.partBefore(profile.address, "-") every time. The house case does the same with partAfter. Any edit held in the model is lost whenever the row is rebound, for example after scrolling or a notifyDataSetChanged. The fix is to derive the value only while the model field is null, so the split works as a lazy default and does not override user input.

That raises a staleness problem. When ContactDataFragment's ProfileDataJob succeeds, it copies a fresh address into presenter.profile, but street and house would keep their old values. That fragment has to clear both fields to null so the next bind splits the new address again. An empty string counts as a user value and is not re-derived, which seems right. A test should check three things: an edited street survives a rebind, a null street gets split from the address, and the values are re-split after a reload.